While a deployment approval request is still pending for an environment type, its approvers can be taken away. Someone can delete the group that approves that type, clear the type's deployment approval groups, or delete the environment type itself. The request is then left waiting with nobody allowed to decide it. Each of these operations should be refused with an error while a pending approval depends on those approvers, and the environment type's approval groups should stay exactly as they were.

Right now `GroupService.deleteGroup` drops a deleted group from the approval group sets of every environment type. The existing test checks this: after the delete, `grpGone` has empty deployment and configuration approval groups. `SecurityService.updateEnvType` replaces the deployment approval groups with whatever list it receives, and `deleteEnvType` removes the type. None of these three probably consults `ApprovalRepository`. So a `DeploymentApproval` created by `createApprovalRequest` against a gated type can lose every group able to approve it, or lose its type altogether.

I could cascade instead and cancel or reassign the pending approvals. That silently throws away a user's request, so I prefer to refuse. Each of the three operations should return a `Message` error when a pending approval exists for the affected environment type, and should leave the stored data alone. For the group delete, the check runs over the environment types the group approves deployments for. For the update, it only matters when the new deployment approval groups would drop approvers that the pending requests rely on. I still need to look at how the repository exposes pending approvals by environment type, and whether requests that are already approved or rejected are excluded. Those must not block anything, or an old history would freeze the configuration forever.

The test sets up the scenario end to end. It creates a user, a gated type `grpGated`, and a group `grpGatekeepers` that approves deployments for it. It inserts a pending approval directly through `ApprovalRepository`. It then asserts that deleting the group, updating the type with an empty approver list, and deleting the type all report errors. It also asserts that the type's deployment approval groups are still exactly `grpGatekeepers`, which proves the failed update wrote nothing.